The YouTube feed refresh service cannot be built: it points at a date helper and an entries URI that do not exist. Refreshing should record the channel's refresh time and remove entries no longer in the feed, using the same dates and provider the screens read.

Right now the service takes currDate from DateUtils.getCurrentDate() before loading anything. It saves that value as the channel's refresh date in the YouTubeRefreshDates preferences. Then, when removeItemsNotInFeed is set, it deletes rows whose last_update is before that date through EntriesContract.FeedItems.CONTENT_URI. Neither of those references exists, so the service does not compile.

I am pointing the service at the new pieces. The current date comes from DateUtils.getCurrentDateString(), which formats the time in UTC with the fixed-width pattern yyyy-MM-dd HH:mm:ss.SSS. The delete goes through FeedContract.EntriesContract.CONTENT_URI, the same URI the activity's CursorLoader queries. The fixed width matters because the delete filters with "last_update < ?" and the activity filters with "last_update >= ?", and both compare text. Text order only matches time order if every stamp has the same width and time zone.

I still need to check that YouTubeFeedLoader writes last_update in this same stored format. If it does not, the cutoff would delete or hide entries that were just loaded. A test should cover a refresh with removal turned on. It should show that entries loaded in this run survive and older ones are removed. It should also show that the saved refresh date sorts as text in time order.